The live-room controller still imports its activity holder from app.ui and types its room and countdown handles as a separate app.rx handle type. The rest of the live module now uses me.ActivityHolder and RxJava's Disposable. The controller should do the same, so the module builds and its handles can hold ordinary subscriptions.

Today LiveRoomController imports ActivityHolder from app.ui and declares roomDisposable and countdownDisposable as DisposableHandle from app.rx. Neighbouring classes such as LiveSwitchManager and LivePermissionHandler now take ActivityHolder from me. New code like LiveStatisticsManager keeps its timers in io.reactivex.disposables.Disposable. Whatever assigns these fields probably gets an RxJava Disposable from subscribe or onSubscribe, so a separate handle type either forces conversions or does not type-check. Rather than wrap or adapt the old type, I switch the two field types to Disposable and point the import at me.ActivityHolder.

This only works if Disposable offers what the controller's callers use, probably dispose() and maybe isDisposed, so call sites that touch these fields still need a look. Any method the old handle had beyond those would break. The fields stay nullable, so null-safe dispose calls keep working. A test should start and cancel the countdown and check that countdownDisposable reports disposed. It should also check that the room subscription is released when the room is left.